The composable lambdas compare `rememberedValue()` results against an empty sentinel taken from local helper classes. These come from several packages (`runtime`, `j1`, `app.runtime`) and mix `ComposerEmpty` with `ComposerEmpty2`. Every remember check should compare against the Compose runtime's own empty marker, so cached callbacks are created once and reused correctly.

In this lambda, `composerImpl.rememberedValue()` is compared by identity against `ComposerEmpty2.EMPTY`. A new `ComposeCallbackLambda(13, userSearchActivity)` is built only when that check matches or when the activity changed. That identity check only works if the value is exactly the object the composer hands back for an unset slot. The local `ComposerEmpty` and `ComposerEmpty2` holders live in different packages across the files, and at least one site, `ComposeLambda`, uses `ComposerEmpty` instead of `ComposerEmpty2`. That makes it doubtful they all refer to the same instance. I'll read the sentinel from `Composer.Companion.getEmpty()`, which is the runtime's own source for it. I'll drop both local imports here, and do the same in the other lambdas that do these checks.

The `changed(userSearchActivity)` logic and the slot order stay as they are. Whether the `ComposerEmpty` classes can then be deleted needs a project-wide search. A test should confirm that the callback is created on the first composition and that the same instance is reused on recomposition with an unchanged activity.